The new single-theme screen, opened from a grid card with only the extras ThemeItemClick passes (title, thumb, url), needs to show the same thumbnail as the grid card. Today the thumbnail drawing only works with a full ThMate inside a Column, so that screen cannot reuse it.

Right now ThemeCardContent is a ColumnScope extension that takes a ThMate and a Context. It hands mate.thumb to SubcomposeAsyncImage with an ImageLoader that has hardware bitmaps turned off, FillBounds scaling, and a spinner while loading. SetMateThemeActivity only gets strings from its intent, so it has no ThMate to pass, and it may not be drawing inside a Column either. Copying the image block into that screen would let the loader settings drift apart between the two places.

I'll move the body into a plain composable that takes the context and the thumb string, and leave ThemeCardContent as a thin wrapper that passes mate.thumb. The grid call site in OnCreateContent, which calls ThemeCardContent(mate, activity) inside a Card, stays untouched. The detail content can then call the new function directly. If the intent has no thumb, the activity passes an empty string. I should check that the spinner or error path handles that gracefully. Nothing here is easy to unit test, so a quick manual look at both screens should do.